When a user leaves a list screen (the device-request list in Fragment_sbslShenQing, and similar fragments) while its network request is still pending, the late response is still handled against a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly instead.

In Fragment_sbslShenQing the request to "common/devApplyList" hands its OkhttpListener callbacks straight to PostString or PostNoString and then finishes the refresh and load-more indicators on refreshLayout. If the user closes the page before the reply arrives, these calls run against a detached fragment. Anything inside them that needs a Context then probably fails, since getContext() returns null by that point. The same pattern appears in the other list fragments that call httpAppPost.

The smallest fix is an early return at the top of both Ok and No when getContext() is null. It checks the one thing the handlers rely on and does not require cancelling requests inside the shared OkhttpUtils. Cancelling there would touch every caller and would need tag or lifecycle plumbing I would rather not add now. Skipping the refreshLayout finish calls is fine because the view is gone. I apply the same guard to each fragment that uses this listener. A test should detach the fragment and then deliver both a success and a failure, and check that neither handler nor the layout is touched. It should also confirm that an attached fragment behaves as it does today.